The card detail page's embedded web view follows any link, so a page from the card can navigate it to unrelated sites. Only pages on the card's own host should open there. Also, when the bestow request fails, the user gets no message at all.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so the web view follows any link. I want to parse the requested URL with Uri, compare its host case-insensitively with the host of card.getUrl(), and only load on a match. I keep returning true either way, so a link to another host simply does nothing instead of going to the system browser. A URL without a host, such as a scheme-only or malformed one, is skipped by the null check. If the card's own URL has no host, equalsIgnoreCase gets null and returns false, so nothing loads. That is acceptable, but worth confirming against real card data.

Separately, onErrorResponse for the bestow request only logs. I'll add a ToastUtil message using the bestow_failed_hint string through WiseTVClientApp.getInstance(); android.net.Uri gets imported for the other part. Tests should check three things: a same-host link with different letter case loads, an external or hostless link does not, and a Volley error shows the hint.